The settings screens (SMS, call, app, contact and app-list settings) open their shared preferences with a bare 0 as the mode argument. A reader has to know Android's constants to see that 0 means a private, app-only preferences file, so the intent is hidden behind a magic number. Every place these screens open the preferences file should state the mode by name, so the code says what it means. Nothing about what gets stored, where it is stored, or how the screens behave should change, and existing saved settings must keep working.

In this settings activity, every read or write of the stored configuration goes through getSharedPreferences(PREFS_NAME, 0). That happens in onOk when a colour is confirmed, in smsToggle, in the colour button's click listener, where the repeat-count button is set up and its prompt opens, in actualiseUI, in the config test method that calls savePreferences first, and in savePreferences itself. The 0 is the file mode, and the plain literal tells a reader nothing about it. The same pattern repeats in CallSettings, AppSettingsPreference, ContactSettings and AppSettings.

The fix is to pass MODE_PRIVATE, the named Context constant, in place of the 0. MODE_PRIVATE equals 0, so this is a readability change with no change in behaviour. The preferences file name stays PREFS_NAME and every key stays the same, for example SMS_ACTIVATED, SMS_LED_VALUE, SMS_LED_ON, SMS_LED_OFF and SMS_LED_NB_REPEAT. Values users have already saved are read back exactly as before, and defaults such as Color.GREEN and the repeat count of 50 are untouched.

The code suggests another option: pull the repeated getSharedPreferences(PREFS_NAME, ...) call into one shared helper. That would remove the duplication, but it is a broader refactor across several activities and anonymous listeners, and it would make this small edit harder to review. Switching to the default preferences from PreferenceManager would also remove the literal, but it would change which file is used and would orphan users' stored settings. So I only replace the constant, in place, at each call site.

There are a few edge cases. The anonymous OnClickListener bodies call getSharedPreferences unqualified. Inside those inner classes, MODE_PRIVATE still resolves through the enclosing activity, because View.OnClickListener declares no field with that name, so it compiles as the Context constant. Multi-line calls, such as the colour button's read of SMS_LED_VALUE, only need the argument changed. Because the integer value is identical, nothing about when things get saved changes: editor.commit calls, onStop, and the promptGetSeekBar path in MainActivity all behave as before.

The same replacement has to go into every class that opens this preferences file, so that the codebase is consistent and a reader never meets both spellings. That covers the call, app, app-preference and contact settings screens. Other places probably open the same file too, such as MainActivity or the notification-handling code. I should search the project for getSharedPreferences calls whose second argument is still 0 and update each one I find.

Since nothing observable changes, a test should pin down that nothing changes. The project has to compile. A value written through one screen must still be read by the others: toggle SMS, pick a colour, set a repeat count, then reopen the screen and check that actualiseUI shows the same values. The test also needs to check that preferences saved before the change still load afterwards with their stored values rather than the defaults. A final project-wide search that finds no remaining literal-0 mode arguments confirms the change is complete.